h_2 currently implements a project-local QueryListener interface instead of the AppCompat SearchView listener. Because of that it cannot be attached directly to a SearchView to receive query text events. It should act as a SearchView.OnQueryTextListener so search input reaches it without an adapter.

Today h_2 is a multi-role class. It implements y_2, s1_2, the pool factory, ObjectConstructor, MenuCloseCallback, the refresh listener and more, plus widgets.QueryListener. That last interface is a local type, so passing h_2 to SearchView.setOnQueryTextListener does not type-check. I want h_2 to implement androidx.appcompat.widget.SearchView.OnQueryTextListener directly and to drop the widgets.QueryListener import. This is cleaner than keeping both interfaces or wrapping h_2 in a bridging object. Other classes in this batch move their local interfaces to library ones in the same way, for example ChannelSyncManager to SupportSQLiteQuery and AppDaoImpl to dagger's Factory.

I still need to confirm that the existing query methods match onQueryTextSubmit and onQueryTextChange: names, a String parameter, a Boolean return, and override modifiers. I also need to find callers that typed h_2 as QueryListener. If those callers or other users remain, widgets.QueryListener may need to stay. A test should attach h_2 to a SearchView and check that both callbacks reach the right role. It should also check that a wrongly built instance still fails with ClassCastException, as the class documentation says.